The step palette panel, and several related property panels, tell the message dialog what kind of message to show by passing a bare number. Every error path in the step palette panel (save, open, add, check in, cancel checkout, file not found, read and security errors) passes 1. A reader cannot tell from the call whether 1 means error, information or something else, and a wrong number would go unnoticed. The calls should state the message type by name. The dialogs users see, including their icon and severity, must not change.

In the step palette panel, every catch block that reports a failure calls VWMessageDialog.showOptionDialog with the main container, the exception's localized message, a resource title such as s_fileSaveErrorTitle, s_fnOpenErrTitle, s_fnCheckInErrTitle or s_fileSecurityErrorTitle, and then the literal 1. The file-not-found branch and the error-reading-file branch spread the same call over several lines, but they end with the same 1. Nothing is wrong with how it behaves. The problem is that the last argument is a magic number, and its meaning comes only from the dialog class.

My first thought is to reuse the Swing constants, because showOptionDialog looks like JOptionPane. That would be a mistake. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, while this dialog treats 1 as an error. In a sibling workflow panel, 2 is used where an informational "no writable maps" notice is meant. VWMessageDialog therefore has its own numbering, and the names have to come from VWMessageDialog: ERROR_MESSAGE for the 1s and INFORMATION_MESSAGE for the 2. Before I rely on them, I need to confirm that both exist on VWMessageDialog with exactly those values. If they don't, they have to be added as static final ints. The whole change depends on ERROR_MESSAGE being 1, because any other value would quietly change the icon or handling of every error dialog.

The edits themselves are mechanical. I replace each trailing 1 with VWMessageDialog.ERROR_MESSAGE and leave the message text, the title resource and the surrounding control flow untouched. The code after each dialog also stays as it is: updateSavedFilePath(null), performNewItemAction after a failed load, bContinue = false in the save check, resetting m_saveFileDialog's file name, and the return false paths. Some overloads take no title, as in the workflow panel, so there the constant is the third argument rather than the fourth. I have to keep the argument position right and not just search-and-replace blindly.

The same cleanup belongs in the classes that go with this one. VWStepPaletteWrapper has two more error dialogs with 1. The workflow property panel has a switch on 554, a createParameter call with mode 3 and a notifyPropertyChange with 551. Those become VWMapChangedEvent.NEW_WORKFLOW_DEFINITION, VWModeType.MODE_TYPE_IN_OUT and VWPropertyChangeEvent.ADDED_STEP, plus the imports they need. The receive and reply general panels switch on raw event IDs for fields, partner links and schemas. Because those are case labels, the replacement names must be compile-time constants, and each must equal the number it replaces. I need to check each one against its definition rather than trust the order the cases happen to be listed in. One literal I am leaving alone for now is the toolbar event built with 8 and 2 in the workflow panel, since I have not yet confirmed what those mean.

Edge cases are few, because the values should be identical. The risk is a mismatch between a constant and the literal it replaces, especially among the neighbouring event IDs such as 526 to 529 and 547 to 549, where swapping two names would still compile. A missing import would show up at compile time, but a wrong value would not.

For tests, the most useful check is a simple assertion that VWMessageDialog.ERROR_MESSAGE is 1 and INFORMATION_MESSAGE is 2, and that each renamed event ID and mode constant equals its old number. Beyond that, forcing a save or open failure in the step palette should still show the same error dialog with the same title and message, followed by the same recovery.